For the "none" color effect, the effect preview item shows the pooled source bitmap directly. That bitmap's reference is released right afterwards, so the pool can recycle or overwrite it while the view still displays it, which can cause corrupted or changing previews. The "none" preview should behave like every other effect and show only the item's own bitmap.

In applyEffectAndPost the item picks mCurrentBitmap from its own mBitmap array at mBitmapIndex. For every effect except "none", the native apply writes into that slot bitmap. For "none", though, mCurrentBitmap is reassigned to origBitmap, which comes from the shared pool via bitmapWrap. Then bitmapWrap.decRef() runs, and the comment there already admits that the view keeps showing the pooled bitmap. Once the refcount drops, the pool probably reuses that bitmap for another frame or item, so the "none" preview can change or break under the view.

The simplest fix is to keep mCurrentBitmap pointing at the slot bitmap and draw origBitmap into it with a Canvas at 0,0 with a null paint. That gives "none" the same ownership rule as every other effect. I could instead delay decRef for "none", but that spreads reference tracking into the view's lifetime. It is also probably why the existing comment had to call out the special case. The copy assumes the slot bitmap has the same size as origBitmap. Both are probably created from the same dimensions, but I should confirm that where the slot is allocated. A test should check that after applyEffectAndPost with "none", the displayed bitmap is not the pooled instance. It should also check that the preview stays intact after the pool reuses that bitmap.